The line-chart page fragment (`LinePageFragment2`) no longer compiles against the current APIs of the classes it uses. These include the chart add-view and its adapter, `LabManager`, `LabExperHelper`, `SwrTimeUtils`, the chart control view, and the legend beans. Several getters, setters and boolean flags are now reached differently, so the page can't be built and the rest of the line-chart work, including replay, is blocked. The page should build again with its behaviour unchanged:

- collect conditions of two minutes and ten data points
- the device check before collecting
- single-point handling
- the legend filtering and extras passed to replay

This fragment drives continuous and single-point collection. It sets up the experiment helper with a frequency code, a 120000 ms keep time and a data count of 10. It refuses to collect when no device is connected, records start and end times, and redraws stored batches after a page switch. It hands legends and conditions to `ReplayActivity`. All of that logic is fine. What breaks is how it reaches into its collaborators.

It calls `getSwrLineChartAddViewAdapter().getData()`, `isHasData()`, `LabManager.instance.getDeviceManager()` and `getDataLive()`, plus `isSingleCollecting()`, `setSingleCollecting(true)` and `isFittingLine()`. Those are the spellings Kotlin uses for Java getters called as methods. It also assigns `keepTime` and `dataCount` as properties and reads `SwrTimeUtils.getInstance().systemTime` as a synthetic property. The declarations behind these have probably changed: some are now real Kotlin properties, others are plain functions. The call sites have to flip form.

The accessors now become property access. That means `swrLineChartAddViewAdapter.data`, `isHasData`, `deviceManager`, `dataLive`, `isSingleCollecting` and `isFittingLine`, and single collecting is switched on by assigning `isSingleCollecting = true`. For that assignment to compile, the property has to be a `var` on the control view, which I still need to confirm. The opposite cases are `getSystemTime()` and `setKeepTime(...)` / `setDataCount(...)` on the helper. Those are evidently ordinary functions now, so the property syntax no longer resolves to them. The new `ReplayActivity` already calls `setKeepTime` and `setDataCount` on its own helper, so the fragment should match that.

One option is to add compatibility getters or `@JvmName` tweaks to the collaborators so this file stays untouched. I'd rather not. It would leave two spellings for the same thing, and the same adjustment is happening elsewhere anyway: `HistoryFragment` moves to `getData()` and `reply.reply`. Fixing the call sites keeps one consistent form across the project.

There are a few edge cases.

- **Replay extra:** `putExtra("isSingleCollect", …?.isSingleCollecting)` still yields a nullable Boolean through the safe call, just as the method call did. The overload `putExtra` resolves to should not shift, but it is worth a glance.
- **Null check:** the `isSingle != null && isSingle.isSingleCollecting` check relies on a smart cast, which works the same with a property.
- **`saveInfo()`:** it still discards the adapter data it reads, so it keeps doing nothing useful. I won't change its behaviour here.
- **Remaining callers:** other users of these APIs probably need the same edits and need a look.

A test should pin down the following:

- After setup, the helper's condition holds a keep time of 120000 and a data count of 10, with frequency code "07".
- Start and single collect both show the "connect the device first" toast when the connected list is empty.
- Single collect posts false to the continuous flag and marks the control view as single-collecting.
- Replay is refused with the single-point message in that state.
- Fitting lines are excluded from `mOneLabLegendBeanList` and `mTwoLabLegendBeanList`.
- The intent extras for keep time, data count and the single-collect flag round-trip into `ReplayActivity`.